The battle list items call the Compose runtime through short, unclear entry points: composer.G for the skip check and ComposableLambdaKt.b for wrapping content lambdas. This is hard to read and easy to get wrong, since the argument order differs from the readable API. I want AnimatedBattleItem, and the sibling items and glass lambdas, to use the named runtime calls. Behaviour, including recomposition skipping and lambda keys, must stay the same.

Right now AnimatedBattleItem gates its body on composer.G(changed and 1, (changed and 0x11) != 16). In the else branch of the same check, the glass lambdas call composer.n(). Content is wrapped with ComposableLambdaKt.b(key, lambda, composer). Nothing here is functionally broken, but the names tell a reader nothing. G also takes the force bit first and the "something changed" condition second, which is easy to swap. I'm moving to the readable forms. The skip check becomes shouldExecute(parametersChanged, flags). The wrapper becomes composableLambda(composer, key, tracked, block). The else branch uses skipToGroupEnd. The key -1364826231 stays exactly as is, so the slot table lines up across recompositions. I pass tracked as true. That matches what the runtime does for tracked lambdas, so this is probably equivalent, but it needs a check against what ComposableLambdaKt.b did.

The argument order has to be flipped carefully, because the condition and the force bit now swap places. The same rewrite applies to BattleStatsItem, BattleItemVisibility, BattleContentRenderer and the glass lambdas, so every item stays consistent. The stale ComposableLambdaKt imports go too. The change and default masks passed to AnimatedVisibilityKt.d stay untouched. A test should check two things. An unchanged, unforced item must skip. A forced or changed one must recompose and fade the hype card in and out with the boolean state.